The Robolectric tests for the hobby filter's "add" screen (FilterHobbiesAddFragmentTest) are flaky. After each click they wait a fixed number of milliseconds and then assert. If the screen, its list or a server reply is not ready in that time, the test fails even though the app works. The category test also pins the full row list, including the trailing suggest row, so it breaks whenever that row is not yet bound. These tests should wait until the state they check has actually appeared, and they should pin down only the rows the test is about.

Right now every step in this test sleeps and then checks. openAddScreen clicks item_filter_box_edit and settles for 300, then clicks specific and add and settles for 300 again. tap settles for 200 after a row click. addTicked settles for 300 after the add button. The search, suggest-hobby and offline-retry tests each settle for a fixed time and then assert once. Fragment transactions, list binding and network replies can all take longer than those numbers. When they do, the assertion reads a half-built screen: a null view, an empty RecyclerView, or a toast that has not been shown yet.

The fix is to wait on a condition instead of a duration. FilterFragmentTest already has openFilter and friends, and I'll use a polling helper there, `until(host, condition)`, that settles in small steps until the lambda holds. FilterHobbiesEditFragmentTest gets `loaded(main, rootId)`, which checks that a fragment's root view is present, and `openHobbyFilter`, which opens the hobby filter reliably. The offline test used the same two lines to open it, so both openAddScreen and that test should call openHobbyFilter rather than keep their own copies. I still need to confirm those helpers exist in the other test classes with these signatures.

Each wait has its own condition. Opening the add screen waits until filter_hobbies_add_layout_root is loaded and the list has at least one child. Tapping a row waits until the add screen's root is still there, which covers a level change re-binding the list, and then settles a further 50 so the new rows bind. Pressing the add button waits until filter_hobbies_add_layout_root is gone, so the screen has closed. The search waits for exactly four rows. The suggestion dialog waits for the "Thank you for your suggestion" toast itself, so the separate assertEquals goes away. The retry waits for seven rows, replacing the settle followed by assertEquals(7, ...).

One assertion is too strict. After tapping "Ball sports" it compares the whole list, including the SUGGEST row. Whether that last row is bound depends on RecyclerView layout and on timing, and it has nothing to do with the category contents. I'll compare rows().subList(0, 5) against the five sports, still with "-Tennis" as the already-chosen hobby. That keeps the point of the test, the sub-category contents and the marker for an existing hobby, without depending on the footer. The search test still expects SUGGEST as its fourth row, and the four-row wait is what makes that check stable.

Edge cases need some care. A bare until on the search test can never hold while the list is stale: rows().size() == 4 only becomes true once the filtered list has replaced the full one, so the wait itself shows that the filter ran. After tapping a row the root check is already true before the click finishes, which is why the short settle stays. Swapping in a longer wait there would just bring back the guessing. The toast wait relies on ShadowToast returning null or an older text until the new toast appears, and equals on the constant side handles a null. The onBackPressed step in the category test still uses settle(100), and that is probably fine because it is a local list change with no server involved.

What the tests should still prove is unchanged: the top-level categories in order, drilling into and back out of a category, search filtering case-insensitively, ticked hobbies reaching the stored filter, the suggestion reaching the server, and offline showing a retry that loads seven rows once the connection is back. Only how the tests wait for these results changes. The other new test files in the profile area use fixed settles of their own, so they may need the same treatment later.